Face's parcel writing still relies on the old null-flag helper in ParcelUtil, while the parcel helpers are being brought together under one consistent API. Face should use the unified helpers and still round-trip null and non-null rects and points unchanged.

Today Face writes a boolean null marker before each rect and each point by calling ParcelUtil.writeNullFlag(isnull, parcel). It writes the four ints for a rect, or the two doubles for a point, only when the value is non-null. The parcel helpers are being reshaped across the project. CredModelImg moves from the CertTypeRequest helpers to ParcelUtil, and the list reads become readArrayList. Face has to move to ParcelUtil's boolean-flag writer, which takes the parcel first: writeBooleanFlag(parcel, isnull). I'm not keeping a writeNullFlag wrapper, because one helper per job keeps the API clear. Argument order differs between the helpers, since writeBoolean is still value-first, so each call needs care.

The risk is a format mismatch. The comment says readRect reads the flag the same way, so I still need to check that the read side of rects and points decodes this flag exactly as the new writer encodes it. If the encoding differs, every later field shifts. A test should parcel and unparcel a Face with null and non-null rects and points, including fractional point coordinates, and confirm that every field survives.